DelegatingFacade imports ConfigRecord from an old package, while other code now imports it from org.welberen.core.engine.labels.module.api.facade.catalog.config.records. It also lacks a simple way to ask whether its own label has at least 16 characters without passing arguments.

DelegatingFacade imports ConfigRecord from a long package under org.calvaria. A sibling class is being switched to import ConfigRecord from org.welberen.core.engine.labels.module.api.facade.catalog.config.records. I should point this file at that same package so both refer to the same type. Other places that still use the old import probably need the same switch. I still need to check that the record keeps the same members the facade relies on.

The facade already has an isLongEnough overload that takes delimiter, endIndex, separator, suffix and height and forwards them to StringFactory. Callers that only care about this facade's own label have no short form of it. I'll add a no-argument isLongEnough that returns label.length() >= 16 and keep the existing overload unchanged. The new check reads the label field directly, so a null label would throw; that needs a look. A test should pin the boundary: 15 characters gives false and exactly 16 gives true.